The fragment's public field for the attached activity's app bar callback is called `listener2`. The name says nothing about its role, and readers have to look up its type to learn what it points to. I want it renamed so the name states that it is the app bar callback. Behaviour stays exactly the same, including the null checks in every place that reads it.

In `JournalCatalogFragment`, `onAttach` stores the context in a public field when the context implements `AppBarCallback`, and `onDetach` clears it. The fragment reads the field in `notifyChanged` to call `onReload` and in `onOffsetChanged` to forward the app bar offset. Outside the fragment, `CatalogCoverListener.onPaletteReady` uses it to pass the palette through `onSelected`. The "2" in the name is probably there to tell it apart from some other listener, and that makes it easy to confuse. I'm renaming it to `appBarCallback`, which matches its type. I'll keep it public and nullable, because `CatalogCoverListener` reaches into it directly. Adding an accessor or wrapping the null check in a helper would be a bigger change than a rename calls for.

The field is public, so every outside reference has to change too. That includes the comment in `CatalogCoverListener` that names the field. Any other classes that touch it still need a search before I'm done. No behaviour changes: each call site still checks for null first, so a palette result or an offset event that arrives while the fragment is detached is still dropped. Compiling the whole project is the real check here. If a test is wanted, it should confirm that the field is set after attaching to an `AppBarCallback` context and cleared after detaching.